The verify-code countdown in the login screen builds its one-second interval in a roundabout way. It spells out a time unit and a scheduler as separate locals, null-checks constants that can never be null, and wraps literal arguments in no-op max calls. The loading dialog variable in the login request also has a misleading name. This makes a simple 61-tick countdown hard to read. The code should state the interval plainly and use clear names. The countdown, the dialog handling and the request must behave exactly as they do now.

Right now the send-code handler creates a TimeUnit.SECONDS local and a Schedulers.computation() local. It runs ObjectHelper.requireNonNull on both and then passes Math.max(0L, 0L) and Math.max(0L, 1L) into a new ObservableInterval wrapped by AppHelper.onAssembleObservable. That is just an initial delay of 0 and a period of 1 second on the computation scheduler. The null checks can never fail and the max calls always return the literals. I'll pass 0L, 1L, TimeUnit.SECONDS and Schedulers.computation() directly. That lets the Scheduler and ObjectHelper imports go. The ObservableInterval and Schedulers imports stay.

I'm keeping the direct ObservableInterval construction with onAssembleObservable instead of switching to a higher-level interval factory. That keeps the edit purely cosmetic, because I'm not certain onAssembleObservable matches what a factory would do in every respect. The take(61L), the CountdownSecondsMapper map and the subscribeOn chain are not touched.

In the login request, mILoadingDialog is a local, not a field, and the "mI" prefix suggests otherwise. I'll rename it to loadingDialog in the show call, the success handler's dismiss and the error handler's dismiss. FeedBackActivity gets the same naming, with loadingDialog and networkType, so the two screens read alike. Other renamed call sites probably need a compile check. A quick check should confirm the countdown still emits 61 ticks one second apart starting right away, and that the dialog still closes on both success and error.